The search-result click handler in this file still calls the old store and session names: getStoreIntent, newIntentForStore, setCurrentStore, setStoreId and save. The other store-picking screens have already moved to the shared names. This file should use them as well, so it builds against the renamed helpers and selects a store the same way the other screens do.

When the first launch is active, SearchResultItemClickListener opens GoodsDetailActivity with the clicked ActiveBean, using an intent from activity.getStoreIntent(). Otherwise it takes a Store from goodsResults. It records the store through storeService.setCurrentStore, writes the id with imManager.setStoreId and save, refreshes, and then starts MainActivity through newIntentForStore. The sibling listeners (StoreItemClickListener2, MallStoreItemClickListener, MallStoreChildClickListener, CaptureOkListener) now use saveStoreInfo, setLastStoreId, saveAll and createIntent. This file still uses the old names, so it probably stops compiling once those helpers are renamed.

I'm renaming the calls one for one and leaving the order alone: save, then refresh, then start MainActivity. The comment says the new store id is saved and refreshed before MainActivity starts. I'm also not reworking the goodsResults indexing. createStoreIntent replaces getStoreIntent. That name is probably declared on the activity class, so I still need to check that it exists there. A test should click a store result and check that the last store id is saved before MainActivity starts with that id. It should also check that a first-launch click still opens GoodsDetailActivity with the ActiveBean.